The offline-voice send callbacks in VoiceUtils use meaningless parameter names, arg0 and arg1, for onScuccess and onFailed. That makes the code hard to read and hard to extend. Give them descriptive names that say what each value is, with no change in behaviour.

Right now the two CreateVoice calls in VoiceUtils pass anonymous OnMessageSendStatueCallBack implementations. Each one overrides onScuccess(String arg0, Object arg1) and onFailed(String arg0, Object arg1), and its body only logs a fixed message under the "sw" tag. Neither body reads the parameters. So renaming them cannot change behaviour. The names just tell nothing to someone who later wants to log the message id or inspect the extra payload. I'm going with id and extra, since the String probably identifies the sent message and the Object is some extra data. I still need to check the interface's declaration to confirm those meanings.

The same cleanup is happening in RongIM's image-loading listener, so I'm matching that style. I'm keeping the misspelled method name onScuccess, because it has to match the interface's method to override it. Renaming that method would touch the interface and every implementer, which is out of scope here. No new tests are needed beyond confirming the file still compiles and both log messages are unchanged.